The dashboard screen still wires itself to the old notification-area view model, but the dashboard layout's binding now expects the app-level dashboard view model, passed through its general view-model setter. This mismatch leaves the activity out of step with its own layout. Notification loading, start/stop handling, activity results and data refreshes should all keep working, but against the dashboard view model the layout actually binds to.

The activity should obtain, bind and use that one view model everywhere. This keeps the screen's data source and its layout consistent.

Today the activity asks a ViewModelProvider for a NotificationAreaViewModel. If ViewModelFactory.Companion.getInstance returns null, it uses the owner's default factory. It then sets a fresh NotificationLoader on the model in every onCreate. The comment says onActivityResult and onDataRefreshed skip reloading while the loader is null. After inflating layout 2131558481 into a DashboardBinding, it hands the model over with setNotificationAreaViewModel. The same field, notificationViewModel, is read again in several places: when the notification RecyclerView is set up, in onStart and onStop, in onActivityResult for request codes 1002 and 1003 when resultCode is -1, and in onDataRefreshed.

The dashboard binding in the app package exposes setViewModel, which takes a DashboardViewModel. The activity is typed around the older class, so that binding cannot receive it. I want the field, the provider lookup, the cast and every local that reads the field to use DashboardViewModel. I also want the activity to import DashboardBinding and DashboardViewModel from the app package and call setViewModel.

One alternative is to keep NotificationAreaViewModel and bridge it into the binding somehow. That would leave two models describing the same screen, and the layout would show state the activity does not drive, so I am not doing it. I am also keeping the field name notificationViewModel and the "mNotificationAreaViewModel" text passed to throwUninitializedPropertyAccessException. Renaming them adds churn and changes no behaviour, so this change is purely about which type the activity holds and binds.

There are things I still have to check. DashboardViewModel needs a writable notificationLoader field, and it needs every method the activity calls in onStart, onStop, onActivityResult, onDataRefreshed and the list setup, with compatible signatures. If it lacks any of them, those call sites need attention too. The instance from ViewModelFactory also needs a look: it is used whenever it is non-null, so it probably has to know how to build DashboardViewModel. Only a null factory falls back to the default one. The DashboardBinding class referenced before may differ from the app-package one, so I should make sure only one is in scope and that the cast of bindContentView's result still holds.

The ordering the comments call out must survive. The view model and its loader have to exist before inflation, because the binding receives the model right after bindContentView. The null-loader guard in the result and refresh paths also stays meaningful, since the loader is still set on each onCreate. In onDataRefreshed, identifiers are matched by hash code plus an equals check, and anything else is ignored. None of that logic changes; only the declared type of the local does.

A test should pin several things down. The model the binding receives is the same instance stored in the field and used by the notification list. onStart and onStop reach that instance. A -1 result for request codes 1002 or 1003 triggers a reload through the loader, and other result codes do not. onDataRefreshed ignores unrecognised identifiers, and a null identifier does nothing. Recreating the activity should hand back the same view model from the store with a freshly attached loader.